The members injectors for classes that hold a UserInfoManager still call that dependency "application". The provider field, the constructor and create parameters, and the static setter injectApplication all use that name, yet the setter assigns instance.userInfo and the type is UserInfoManager. The name suggests an Application object is being injected, which confuses anyone reading or calling these setters. The naming should match the field and type: userInfo throughout, with a setter named after the userInfo field. The wiring and behaviour must stay the same.

In VideoDetailActivityMembersInjector the Provider<UserInfoManager> is stored as applicationProvider. It is passed under that name through the constructor and create, and it feeds injectApplication, which simply assigns the value to instance.userInfo. The target field is already called userInfo, so the "application" label is a leftover that no longer matches what is injected. The same mismatch appears in MainActivity, RecommendActivity, TopicDetailAdapter, PeopleDynamicAdapter and CommunityFollowAdapter injectors, and probably others, so I'm renaming consistently across all of them rather than just this one file.

The fix is a pure rename. The provider becomes userInfoProvider, the parameters in the constructor and create become userInfoProvider, and the setter becomes injectUserInfo(instance, userInfo). I'm keeping the parameter order in create and the constructor untouched: adapter, then user info, then apiServer. Callers that pass providers positionally are unaffected. injectMembers keeps the same call order and still calls get() on each provider. I'm not adding null checks or changing the assignment, since the goal is naming only.

The one outward-facing break is the public static setter name. Any code that calls injectApplication directly, such as a generated component or a test, needs updating. Javadoc that mentions injectApplication, like the notes in the RecommendActivity and PeopleDynamicAdapter injectors, should refer to the new name. A test should confirm that injectMembers still sets userInfo, adapter and apiServer from their providers. It should also confirm that injectUserInfo assigns exactly the passed UserInfoManager to the userInfo field.